The checkout tracker no longer builds. The shared `NewRelicTracker.breadcrumb` helper now takes its message as `format` and its key-value map as `attributes`. Every call here still passes `messageEvent` and `details`. The same mismatch affects the payment-preview tracker and other telemetry callers.

The checkout breadcrumbs must keep working unchanged. That covers preview and submit start, the polling updates, and all the failure events. They should carry the same event names and the same attribute maps, including the poll count. These breadcrumbs are how we trace stuck or failing checkouts, so losing them during an API rename is not acceptable.

Every method in `CheckoutNewRelicTracker` calls `NewRelicTracker.breadcrumb` with named arguments. Each call passes a fixed string such as "CheckoutService: checkout_preview_started" and a map of checkout data. The preview and submit polling methods only emit a breadcrumb when the details change or the response is complete. The submit path also requires that an earlier entry exists before a change counts. Before emitting, they copy the details into a mutable map and add `POLL_COUNT`. The failure methods build maps from `CHECKOUT_ID`, `ERROR` and, in some cases, the stored poll count.

The breadcrumb helper's parameters are now called `format` and `attributes`. That is probably part of a wider realignment of the telemetry API. Named arguments in Kotlin bind by name, so `messageEvent =` and `details =` no longer resolve. The file fails to compile even though nothing about the data is wrong. This is purely a call-site problem, not a behaviour problem.

I could switch to positional arguments. Some of the other repositories touched by this work do exactly that for `recordBreadcrumb`. Here I'd rather keep named arguments and just rename them. Each call has only two parameters, and a label like `format =` next to a string makes it obvious which value is the message. Named arguments also protect against a future reordering of the helper's parameters. Positional calls would silently accept a swap if the types lined up. Renaming keeps the calls self-describing and the edit small and mechanical.

I need to be careful not to change anything beyond the names. The event strings stay byte-for-byte the same, because dashboards and searches probably key off them. The `.toMutableMap().apply { put(POLL_COUNT, pollCount) }` chain stays attached to the map argument. The comparison and storage logic around `lastDetails`, `recentCheckoutPreviewPollingCount` and `recentCheckoutSubmitPolling` stays untouched. The maps are inconsistent in one respect, and I leave it alone: `breadcrumbStartCheckoutPreviewFailure` puts the whole `error` under `ERROR`, while the other failures use `error.message.orEmpty()`. The map type the helper accepts under `attributes` needs a look to confirm it still takes those mixed values. The `breadcrumbStartCheckoutSubmitFailure` call reads `recentCheckoutPreviewPollingCount` rather than the submit count. I keep that as it is and don't fold any behavioural change into a rename.

`PaymentPreviewNewRelicTracker` has the identical pattern for its polling, submit and failure breadcrumbs, so it gets the same rename in the same pass. Other callers of the helper across the project still need a search for `messageEvent =` and `details =`, so that nothing is left on the old names. The cart and favorites repositories are changing their `recordBreadcrumb` calls alongside this. That is a separate API, and I only need to make sure those files still build.

Tests should pin the observable output. Each tracker method should produce a breadcrumb with the expected string and attribute map. Polling should emit on the first preview poll, stay quiet on an unchanged repeat, and emit again on a change or on completion. The map should include the incremented `POLL_COUNT`. The submit polling test should cover the case where no prior details exist. Failure breadcrumbs should carry the checkout id and error. Where the poll count is included, it should default to 0 for an unknown id. A compile check across modules will catch any caller still using the old parameter names.